The print screens set a saved order line's values using names that OrderLine2 does not have: promotion, promotion with tax, header promotion, item tax amount, excise duty or excise tax amount, and units. Those calls don't resolve. OrderLine2 should accept these names so the screens can fill a line without being rewritten.

OrderLine2 already holds the values the print screens want under its own field names: itemTotalPromotion, itemTotalPromotionWithTax, headerPromotionComponent, taxAmount, itemExciseTax and unitsOfMeasure. The screens use other names, such as promotion, headerPromotion, itemTaxAmount, exciseDuty and units, so their setter calls don't match. I'd rather add thin setters that write straight into the existing fields than rename fields or touch every call site. Renaming would break whatever already reads those fields. A second set of fields would leave two copies of each value to drift apart. The same gap shows up in the other row classes the screens fill, such as Track, InvoiceLine2 and ReceiptLine.

One edge case stands out. Both setExciseDuty and setExciseTaxAmount write itemExciseTax, so whichever the screen calls last wins. That is fine only if the two never carry different values, and I should probably check the callers. A test should set each alias and read back the underlying field, including both excise setters landing in itemExciseTax.